The screen classes use misleading names. The per-frame key-press callback is called onTick even though it only receives pressed keys. Parameters and fields carry unclear names such as midlet3, statei, state1 and keyCode1, and the canvas start method is called start2. Readers misread the input flow, so these should have clear names with no change in behaviour.

In GameScreen, the frame handler polls at most one pressed key per frame and passes it to onTick, and it passes a released key to onKeyReleased. So onTick is really the key-press counterpart of onKeyReleased, not a timer tick. In SplashScreen, that override advances the splash toward the menu once frameCount reaches 6. Calling it onTick suggests it counts time, which hides that it runs only when a key arrives. I will rename it onKeyPressed in the base class, at the call site in the frame loop, and in every override: SplashScreen, BallGame and MenuScreen. Other subclasses probably override it too, and they still need a look. If one is missed, its override silently stops being called.

At the same time I will give the leftover names clear ones. The field midlet3 becomes gameMidlet, and keyCode1 becomes keyCode. The parameters in switchTo and setScreen become screen. start2 becomes start, which means updating GameMidlet's call and the comments in GameCanvas that mention it. Behaviour should not change. A test should confirm that a pressed key still reaches each screen's handler, and that the splash still hands over to the menu.